The 360 sign-in flow has no test for what happens when the user-info request fails after the token redirect. If that request errors out, the user should get a "失败" toast and the auth dialog should close, not hang open. That behaviour needs to be pinned down by a test so it cannot regress quietly.

In the 360 sign-in path, clicking btn_qihoo in UserSampleActivity opens a QihooAuthDialog with a WebView. When that WebView starts loading the callback URL carrying access_token in the fragment, the client probably pulls the token out and calls /user/me.json. The success path seems to be covered already, but nothing checks the failure branch: a server error on that call should lead to a failure toast and a closed dialog. Without a test, a change could leave the dialog open or the toast silent.

I'll add a test to LoginTest. It sets a MockWebServer dispatcher that answers every request with 500, clicks the button, and gets the dialog from ShadowDialog. It then drives onPageStarted directly through the shadow WebViewClient rather than loading a real page. The test asserts the first request path is /user/me.json. Since the call is asynchronous, it waits with api.await until a toast appears instead of checking right away. Then it asserts the toast text is exactly "失败" and that dialog.isShowing is false. No production code changes are planned, though whether the dialog really dismisses on error still needs a look.